The deprecated inflate and bind methods of RecyclerPanelBinding pass the layout as a bare integer, 2131493091, and the comment asks readers to keep that number the same. A raw number says nothing about which layout it is, and it can silently point at the wrong resource once the ids are regenerated. These methods should refer to the fragment_mine layout by name. The other binding classes need the same fix.

Right now the two deprecated inflate overloads in RecyclerPanelBinding call ViewDataBinding.inflateInternal with the literal 2131493091. The bind overload calls ViewDataBinding.bind with the same literal. The comment above the first overload asks that the value stay identical across all three methods, but a bare integer makes that hard to check. It also cannot follow a change in resource numbering, and nothing in the file connects it to a layout. I'm replacing each literal with R.layout.fragment_mine. That makes the three methods name the same layout in a way a reader can see, and the compiler keeps it in sync with the generated R class. I'm also rewording the comment to name fragment_mine instead of the number. I don't want a private constant here, because the R field is already the single source of truth. This file needs to be able to resolve R, probably from the same package; that still needs a look.

The same replacement goes into the other bindings: ImageBinding, ListPageBinding, SingleLayoutBinding, RecyclerBinding2, ButtonTextBinding, TextPairBinding and more. Each one maps its own number to a named layout. A test should inflate RecyclerPanelBinding through each deprecated overload and check the result. It should also bind an existing fragment_mine view and confirm it casts to RecyclerPanelBinding without a ClassCastException.